The card and screen composables (the assets card, the document-type screen, result screens, label rows, the wallet content) emit their layout nodes through helpers with opaque one-letter names on `D0.B_2`: `n`, `r`, `m` and `p`. Anyone reading these bodies has to look each one up to see that it sets a node property, writes the key hash, or fails because there is no applier. We want the same code to read as the node-emission steps it performs, with names that say what each step does. Rendering and failure behaviour must stay exactly the same.

Every one of these composables emits a layout node in the same way. It checks `composer.getApplier()` and bails out when it is null. It calls `startReusableNode`, then either creates the node while inserting or reuses the existing one. It then writes the measure policy, the current composition-local map, the composite key hash and the materialized modifier through the `r1.j_2` setter functions (`f`, `e`, `g`, `h`, `d`). The no-applier failure and most of the property writes go through `B_2`; the applier check and the node start go through the composer. `n()` is the no-applier failure. `r(composer, value, setter)` is a generic property set. `m(composer, Integer, setter)` is the int-keyed hash set. `p(composer, Function1)` applies the hash updater. Nothing is broken; the names simply hide which step is which, and the same pattern repeats in many files.

For the failure path I can call Compose's own `invalidApplier` in `androidx.compose.runtime.ComposablesKt` directly, so no local wrapper is needed. For the updater calls I want to keep a project-local helper and give it meaningful names, rather than inline every updater sequence at each call site. Inlining would balloon these already long bodies and spread the logic across dozens of places. So the helper class becomes `ComposeRuntimeCalls`, with `updaterSet`, `updaterSetInt` and `updaterReconcile`. Argument order and the setter functions passed in stay as they are. The combined `U0_2.x` hash call used for the second column is a separate helper and I leave it alone.

One detail matters. `throw null;` after the applier failure has to stay, because the compiler does not know the call never returns and the code after it assumes the node was started. The call order matters too: measure policy, locals, hash, reconcile, modifier. It must remain identical, since the comments in these files rely on that order. Every file that uses these helpers needs updating, including the ones that import `D0.B_2` by its short name, whose imports must switch to the new class and to `ComposablesKt`. Whether `B_2` still has other members used elsewhere needs a look before it is renamed or removed. Its remaining callers probably extend beyond the files I have in front of me.

A test should pin down that the composables still emit the same node tree with the same modifiers and measure policies after recomposition. Reused nodes should still get updated properties rather than stale ones. Running with a composer that has no applier should still throw before any node is started.